Several RxJava consumers in the app are declared through project-local aliases such as ValueConsumer and RxConsumer, which are only other names for Consumer. They should name the library types directly, so readers see one name per type and the duplicate aliases can be dropped.

ImageDownloadSaver implements ValueConsumer<List<Response<HttpResponseBody>>>. ValueConsumer, like RxConsumer, is a typealias for Consumer, and both sit next to the sign-up form code, far from where they are used. HttpResponseBody is probably a similar alias for okhttp's ResponseBody. Having two identical aliases for one RxJava interface only hides the real type. So I am dropping the aliases and writing io.reactivex.functions.Consumer and okhttp3.ResponseBody directly, with imports. I am not inventing a shared alias file instead, because that keeps the same indirection.

Once ValueConsumer and RxConsumer are gone, every class that uses them has to switch to Consumer or it will not compile. The same applies to mappers written against RxFunction. The Response<ResponseBody>::body method reference has to match the new type argument.

A typealias has no effect at runtime, so behaviour stays the same: responses are still stored on the presenter and their bodies mapped. A clean build of all former users is the main check.